Our state flows are written through an unclear two-argument call, `l(null, value)`, and in places through `updateState(null, value)` on a concrete impl type. This hides intent and ties callers to internals. Writes should go through the standard `MutableStateFlow` value setter everywhere, with the same behaviour.

Today `BrowserViewModel` clears its URL state by calling `urlFlow.l(null, str)` with an empty string, and resets volume with `volumeFlow.l(null, doubleBox)` holding 0.0. `loadPreview` publishes the new URL the same way before it checks whether the preview state is `PreviewStateIdle`. The null first argument is probably an expected-value slot for an unconditional set, but from the call alone nobody can tell. The fields are already typed `MutableStateFlow`, so `setValue` is available and says exactly what is meant. I'm choosing it over keeping the raw call or wrapping it, because it is the public API and leaves no doubt about the semantics.

This is a project-wide sweep. Other view models and callbacks use the same `l(null, …)` pattern. Some also declare fields as `StateFlowImpl` and call `updateState(null, …)`. Those fields need retyping to `MutableStateFlow` and their imports adjusting. The order of writes must not change, for example the URL is set before the idle check in `loadPreview`. A test should pin down that after reset the URL flow holds "" and volume holds 0.0, and that `loadPreview` updates the URL flow and shows loading only from idle.